The chat screen and the recent-chats screen each build their item_chat_message rows with the same inflate-and-fill code, differing only in which name goes on the row. This duplication makes it easy for the two to drift apart. Rows should be built in one place.

In ChatFragment, getView inflates item_chat_message when convertView is null. It then sets R.id.userName to the message user's name, or "" if there is no user, and sets R.id.content to the message content. RecentChatFragment's adapter has the same inflation and the same two setText calls. The only difference is the name: the chat group's name, or otherUser(message, myId)'s user name. I want one static helper in RecentChatFragment that takes the convertView, the parent, a name and the content, and returns the filled row. Each adapter keeps its own choice of name.

ChatFragment then no longer touches TextView, so that import goes. Putting the helper in RecentChatFragment rather than BaseFragment keeps it package-level next to one caller. A test should pin that both lists still recycle convertView. It should also check that a message with no user still shows an empty name in the chat list.